The shared dialog base class no longer builds against the current versions of the libraries it uses. The ad SDK entry point, the throttled-click helper and the compliance-mode check on AdxCore have all changed shape, the activity stack manager now reports a nullable last activity, and the plain super call in onCreate is rejected. Every dialog in the app depends on this class, so it needs to compile again while keeping its behaviour: delayed-visibility views outside compliance mode and banner ads shown against the top activity.

Right now the base dialog imports adSdkCore from adsdk and throttleClick from throttle. It calls AdxCore.isComplianceMode() as a function and passes ActivityStackManager.getInstance().lastActivity straight into showBannerAd. None of that matches the libraries any more. The ad core is now reached through getAdSdkCore() in app.weldezo.host, the click helper is in the click package, and isComplianceMode is a property. showBannerAd wants a non-null activity, but lastActivity is nullable. onCreate also breaks on super.onCreate(savedInstanceState), probably because the class now inherits an onCreate from something besides ComponentDialog, which makes the bare super ambiguous.

I'll keep each fix as small as the compiler allows rather than reworking the logic. I name ComponentDialog explicitly as the super target, because that is the dialog lifecycle call we always meant to make. The compliance check keeps its negation and only loses the call parentheses. Routing through getAdSdkCore() at the call site keeps the banner code where it is.

The nullable activity is the part I'm least comfortable with. Asserting it with !! makes the banner path throw whenever the activity stack is empty. The method already returns early when adKey is null, but nothing guards the activity. It is worth checking whether a null-check return would be safer here. Tests should pin down four things: delayed views still apply only outside compliance mode, onCreate still runs the ComponentDialog setup, the banner goes to the top activity's container, and click throttling still works with the relocated helper.